The sound effect player's queue of play tasks is touched from several threads without coordination. Callers queue sounds while a periodic timer starts and stops them, and anyone can stop everything. This can corrupt the queue or crash. Queueing, the periodic check and stop-all should not interfere with each other.

The play request fills a task with its volume and appends it to m_PlayTaskList. A comment says the sound only starts on a later timer tick, after earlier tasks finish. The timer calls checkPlay, which per its comment runs every 100ms: it starts the first task if it isn't playing, and once its play time is used up it stops it and removes it from the list. stopAllPlaySound also walks the list. The caller's thread and the timer thread probably differ, so an add can land while checkPlay is removing or reading entries. The list type probably isn't thread-safe, so this can throw or lose tasks.

I'll use the manager instance as the single lock. I mark checkPlay and stopAllPlaySound synchronized and put only the add inside a synchronized(this) block, so the task setup outside that block stays unlocked. A synchronized list wrapper wouldn't cover it, because checkPlay does check-then-act over several calls. Other methods that touch the list still need a look. A test should queue sounds from several threads while ticks and stopAll run, and expect no exceptions and no lost tasks.